The view binding for the pinned referenced-annotation file chat item looks up its child views through `R.id_2.<name>` instead of the standard `R.id.<name>` ids. The same thing shows up in several sibling bindings for referenced file and image messages. The ids these bindings use should be the ones the layouts actually declare. Otherwise the bind step either fails to compile or searches for ids that match nothing, and the item cannot inflate. The goal is for every lookup in this binding to resolve against the regular resource id class, with no change in behaviour otherwise.

The `bind` method in ViewPinReferencedAnnoFileChatBinding uses a `missingId` labelled block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the missing view. Every one of those ids is taken from `R.id_2`: fl_reply, iv_cover, ll_chat_left_content, ll_file, ll_some_status_info_wrapper_parent, tv_comment, tv_name, tv_reply, tv_title and v_divider. It is unclear why that nested class name is used. The conventional holder for view ids is `R.id`, and the layout attributes for these views are probably declared there. So these references are the fault, not the lookup logic.

My fix is to point each constant at `R.id` and leave everything else alone. That covers the order of lookups, the cast done at each assignment, the null checks, and the break to the error path. I am not adding an `id_2` alias or renaming anything in resources. That would hide the mismatch instead of aligning the binding with where the ids really live. The same substitution has to happen in the sibling bindings that share the pattern, namely ChatLeftReferencedAnnoFileMessageBinding, ChatLeftReferencedFileMessageBinding and ViewPinReferencedAnnoImageChatBinding. There are probably others too, so I should search the project for any remaining `R.id_2` references.

One edge case stays as it is. If `rootView` is not a ViewGroup, the first lookup returns null and the exception names fl_reply. A test should inflate this layout, bind it, and assert that each field is non-null and of the declared type. It should also check that binding a root missing one of these children throws with that child's resource name in the message. That pins down that the ids now resolve to real views.